After a paid inquiry (for example a Sayad cheque status lookup), pressing back on the result screen should open the transaction history in the result's place. Pressing back again should leave the history for the home tab, not return to the result or the inquiry form. This path has no test guarding it today, so a regression could slip through unnoticed.

I want this back behaviour pinned by a job test in the inquiry flow suite. The test runs inquire with "v1_InquiryBankChequeStatusSayad" and a 16-digit number, presses back and waits until topFragment is TransactionsFragment. It then presses back again and waits until topFragment is HomeFragment. The second step matters most. If the history were stacked on top of the result instead of replacing it, the second back would show the result again, and the test would keep waiting instead of reaching HomeFragment.

While here, I move navigateTo off AyanFragment. As a member it offers every screen a generic way to push a fragment on top, which sits oddly next to the replace-in-place hand-off from a result to the history. Its doc ties it only to start, so I make it an extension function next to the security screen's binders and have it call start(fragment, null) with the second argument explicit. The call sites of start and navigateTo still need a check that they compile against the new form.